When a chat or group push notification is tapped after the app's process has been stopped, the app restarts with only the stored session. The opened screen then has no auth token for its API calls, so the conversation or the chat list probably stays empty. A push should open its screen with the stored session in effect, and the tests should reproduce this cold-start path.

Today the notification tests build ChatConversationActivity or HomeActivity in the same process that just received the push. ApiClient still holds the token from the test's login, so these tests never exercise the real case: a process that was killed and is now started just to show the tapped screen. In that case nothing restores the token before the activity makes its requests. The fix I'm making in App.onCreate puts the stored session's token on ApiClient with ApiClient.setAuthToken, reading it through SessionManager. Doing it at process start is better than patching each entry activity separately, because any screen a push can open would need the same treatment.

In the test I add a helper, freshProcess. It clears the in-memory token with setAuthToken(null) and then calls app().onCreate() again, so the only source of the token is the stored session. I call it just before building the conversation activity from the notification's intent, and again before building HomeActivity from the group-added intent. The activity checks have to go beyond layout. The conversation test already waits for the single message to load. For HomeActivity I add a wait for Marie's conversation list in chatRecycler to show one item. That pins down that authenticated requests actually succeed after the restart. Calling onCreate twice also installs the crash handler again, which looks harmless. The logged-out test still needs a look, to confirm that a null stored token keeps pushes dropped.